When a push notification with type 901 arrives while MainActivity2 is in the foreground, the app switches to the master tab but does not reliably refresh that page. The user should land on the master index page with its content refreshed. Today the refresh can be missed or aimed at the wrong instance.

Right now, for case 901, the handler calls replaceView(4) on MainActivity2. It then asks the activity's support FragmentManager for all its fragments and calls setrefresh on every one that is a MyMasterIndexFragment. That list is the manager's view of attached fragments. It may not include the fragment the activity is actually showing for tab 4, and it may hold stale instances. So the refresh can land on nothing, or on something the user can't see. The activity already tracks the fragment it is displaying, and I plan to expose it through getmFragment. After replaceView(4), that should be the master index fragment, so I call setrefresh on it directly.

The direct cast assumes replaceView(4) sets the current fragment to a MyMasterIndexFragment before it returns. That needs checking in MainActivity2. If the fragment is created lazily or the swap is deferred, the cast or the refresh could fail. A test should send a 901 notification with MainActivity2 open and confirm that the visible master fragment refreshes.